On the brand detail screen, a successful collect (favourite) of a brand is handled as a failure, so the user gets failure feedback even when the action worked. The collect result should be handled as a success. Brand detail, commodity list and error callbacks should also be reachable from outside the activity.

Right now `onCollectResult` in `BrandDetailActivity` posts a `BrandFailRunnable` to the UI for every collect result it gets. The handler's name and its spot in the flow suggest it is the success callback for the collect request. Probably errors already go through a separate path such as `onResultError`, though I still need to check how the collect call's listener routes failures. Either way, a working collect currently shows failure feedback. The fix is to post a success runnable, `BrandCollectSuccessRunnable`, which takes the activity and the result in the same way the other runnables do. I prefer this to branching on the result inside the fail runnable, because each outcome then keeps its own runnable, matching `BrandDetailRunnable` and `BrandErrorRunnable`.

I'm also making `onDetailResult`, `onCommoditiesResult` and `onResultError` package-private instead of private. That way listener classes in the same package can call them directly, without synthetic accessors. `onCollectResult` is already non-private, so it stays as it is. A test should check that a collect result leads to success UI feedback rather than the failure path, and that error results still reach `BrandErrorRunnable`.